The RecyclerView adapters inflate their row layouts from hard-coded integer IDs such as 2131493445 instead of generated resource references. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. RegistTipsAdapter and its sibling adapters should name their layouts symbolically, so that a build failure catches a missing layout instead of a runtime crash.

In RegistTipsAdapter.onCreateViewHolder, view type 1 and the fallback path both inflate 2131493445 into a RegistTipsViewHolder. View type 2 inflates 2131493444 into a SelectOthersCommunityViewHolder. These literals only work if the generated R class happens to assign the same values, and any change to resources can shift them. If that happens, the adapter inflates the wrong layout, or one that no longer exists, with no compile-time warning. I will replace them with R.layout.item_regist_tips_2 for type 1 and the fallback, and R.layout.item_regist_tips for type 2. That needs an import of com.syrorix.xilin.R. Behaviour should stay identical as long as those names match the current IDs, and that mapping is what I need to confirm.

I would rather use the R constants than look the layouts up by name with getIdentifier, because the constants are checked at compile time and need no runtime lookup. The same swap applies to the other adapters in the project that inflate numeric IDs. A test should inflate each view type and check that the expected ViewHolder finds its bound views without throwing.